The two symbol text fields in the Hexagon debugger tab (stop-in-main and stop-at-coredump) are created with a bare numeric style value. A reader cannot tell what it means without looking up SWT constants. The style should be readable in the source, with no change in how the fields look or behave.

Right now txtStopInMainSymbol and txtStopAtCoredumpSymbol are built with `new Text(hexgdb_OtherOptions, 2052)`. That number is SWT.BORDER (2048) combined with SWT.SINGLE (4). So the fields are single-line and bordered, but nothing in the source says so. Anyone changing the style would have to decode the bits first. The rest of the file already uses named SWT constants, for example SWT.FILL in the GridData. The fix is to write SWT.BORDER | SWT.SINGLE, which gives exactly the same value.

I could add a shared constant for this style, but with only two call sites that adds indirection for no real gain. The behaviour does not change: the GridData, the modify listeners and validation stay as they are. Because of that, there is nothing new for a test to cover. At most, a check could confirm that both fields still report SWT.BORDER and SWT.SINGLE in getStyle(). Other widget constructors in this class may probably use raw style integers too and are worth a quick look.